The profile dialogs still call the old profile helper class in the dialogs package instead of the shared profile helper in the diagram package. They should use the single shared helper, so profile lookups have one home and the dialogs keep showing the same content.

The ProfileSelectionDialog constructor passes ProfileUtils.getClasses() to SingleCheckListDialog as its input. The name is unqualified and has no import, so ProfileUtils probably resolves inside the dialogs package. I want every dialog to use ProfileUtil from com.obvelin.uml.diagram, which means adding that import and switching the call. I could leave a forwarding ProfileUtils behind. I would rather not, because then two entry points can drift apart. The constructor still ignores its parent argument and opens over UMLPlugin.getActiveShell(); I am leaving that as it is.

The same switch is needed in ProfileApplyDialog, ProfileExtensionsDialog, StereotypeEditDialog, EnumerationLiteralsDialog, NewProfileDiagramWizard, ProfileContentProvider (including its comment about sort order) and StereotypeAttributeDialog. After that I still need to search the rest of the project for remaining ProfileUtils references. A test should confirm that the selection dialog lists the same classes as before.